Across our RecyclerView adapters and click listeners, the form adapter included, every lookup of a view holder's position goes through a method called `j()`. Nobody can tell from the name what it returns or whether it matches the position checks around it, such as the `-1` guards before clearing focus. This makes binding and click code hard to review and risky to touch. These call sites should read the holder's position through RecyclerView's own clearly named binding-adapter position API. Binding, click, focus and text-change behaviour must stay exactly as it is now.

In the form adapter, the holder's position comes from `j()` everywhere. `onBindViewHolder` ignores its `position` argument and calls `itemAt(holder.j())`, returning early on null. The debounced click listeners, the text watchers for plain text and number fields, the rupee amount listener, the description watcher and the incorrect-value icon all read `j()` when the event fires and then call `itemAt`. The focus-clearing lines in the text, number and rupee binders run only when `j()` is not `-1`. The same pattern appears in listeners and adapters across the project: `UpiAppClickListener`, `CtaClickListener`, `RadioClickListener`, `CardCloseClickListener`, `FundSearchAdapter`, `UnverifiedAccountsAdapter`, `UserJourneyAdapter` and others.

The trouble is the name. The way it is used, compared against `-1`, `NO_POSITION` and `>= 0`, suggests it is the holder's adapter position. The name itself says nothing, though, so a reader has to trust that reading. RecyclerView already has `getBindingAdapterPosition()`, which returns the holder's position within the adapter that bound it, or `NO_POSITION`. That is the value these callers use to index their own lists, so I am calling it directly at every site.

The other candidate is `getAbsoluteAdapterPosition()`. I am not using it. These adapters index their own backing lists through `itemAt`, `getItem`, `items.getOrNull` and `accounts[...]`. The binding-adapter position is the one that matches those lists, even if an adapter ends up nested in a concatenating adapter later. Using the `position` parameter of `onBindViewHolder` instead would change what binding reads, and this work is meant to change no behaviour, so I keep the holder-based lookup.

The edge cases should all carry over as they are. When a holder is being removed or is not yet laid out, the position is `NO_POSITION`, which is `-1`. `itemAt` then probably returns null, so the `let` blocks do nothing. The `-1 != ...` guards skip `clearFocus()`, and `CardCloseClickListener` drops the click. `FundSearchAdapter` relies on `getOrNull`, so a `-1` index returns early. `UnverifiedAccountsAdapter` indexes `accounts` directly, which would throw on `-1` today and still will. I am not widening this work to change that. `RadioClickListener` keeps its `!!`, which is pointless on a non-null `Int` but harmless. The focus listeners still call the position getter and discard the result before `onClose()`.

Other files need the same substitution: every holder subclass or listener that reads the position. `ScreenClickListener` and `AssetMenuClickListener` read it by calling the method directly on the holder. Several comments still refer to `j()`, for example in `UpiAppClickListener`, `FocusChangeHandler`, `FundSearchAdapter` and `CheckedDispatchListener`. They probably need rewording so they don't point at a name that no longer appears in the code. I also need to check that nothing else calls `j()` on a holder, and that `j()` is not a differently defined method on some holder type.

Tests should confirm the following. Clicking or typing in a form row at a given position updates that row's field and reports that same position to `onFieldChecked`, `onItemEdited` or `onOptionSelected`. An event on a detached holder with no position is ignored. `clearFocus()` happens only for holders that have a position. `onBindViewHolder` still leaves a holder untouched when its position maps to no item.